In the game results list, scrolling can leave values from an earlier row in a cell whose game has no result yet. The middle column can also stay red on a row that should use the normal colour. Each row should show only its own data.

The adapter is a RecyclerView adapter, so its view holders get reused across positions. In onBindViewHolder, Textone, Texttwo and Textthree only get text when the matching field (getOne, getTwo, getThree) is non-empty, and nothing resets them otherwise. A recycled holder therefore keeps whatever the previous row put there. Texttwo has a second problem: when the red condition holds it gets #D81010, and nothing puts the colour back when it doesn't, so the red sticks to the recycled view.

The fix is an else branch for each empty case that clears the text. For the colour, I would rather not hardcode a value the layout might not match. Copying Textone's ColorStateList with getTextColors() brings back the same plain colour the other columns use. That probably holds because Textone's colour is never changed in this method, though its layout still needs a look. A test should bind a row with a red middle value, rebind the same holder with empty fields or a non-red value, and check that the texts are empty and the colour matches Textone.